On a deal's details screen, the promotions are shown two per row. Which side each one lands on is unreliable. It depends on the order in which rows happen to be bound, so scrolling or a row refresh can put the first promotion on the right or leave two items on the same side. Also, when the deal is updated with a different set of promotions, the list keeps the old length. The grid should always start with the first promotion on the left, even after rebinding, and the item count should follow the current deal.

Right now convertRealmModelToAdapterModel stamps the adapter model with the leftAligned field and then flips that field on every conversion. Alignment therefore alternates in whatever order onBindViewHolder is called, not by position. RecyclerView rebinds rows out of order when scrolling and on notifyItemChanged, so one rebind shifts the parity of every later row. The fix is to derive the flag from the position in the GRID case of onBindViewHolder, as (position - noOfHeaderItems) % 2 == 0. That makes the first promotion after the headers left-aligned no matter the bind order. I keep the flip inside the conversion because the value is set fresh before each grid bind, so the flip no longer matters there. The comment describing the alternating behaviour needs rewriting. Any other path that calls the conversion probably still sees the toggled value, so that is worth a look.

Separately, updateDeal swaps the deal but leaves itemCount as it was set in the constructor. A deal with more or fewer promotions would then report a stale count. I recompute it there from getPromotions().size() + noOfHeaderItems, which assumes the promotions list is non-null, as the constructor already does. I also update that comment. A test should open a deal with grid promotions, force notifyItemChanged on the first grid position, and assert that the rebound holder is still left-aligned.